TopOffsetBehavior reaches into ViewOffsetController through the fields topOffset and topOffsetEnabled. The controller's field naming is being changed elsewhere, so this behavior has to keep compiling and keep working the same way. Setting and reading the top offset, the handling of an offset requested before layout, and the rule that disabled vertical offsets leave the view untouched and return false should all stay as they are.

Today TopOffsetBehavior works with the controller's fields directly. In the path that applies an offset requested before layout, it checks that pendingOffset is nonzero. If topOffsetEnabled is set and topOffset differs from the pending value, it writes the value and calls applyOffsets; either way, it then clears pendingOffset. getTopAndBottomOffset returns topOffset, or 0 when viewOffsetHelper is null. The setter follows the same guard and reports changed only when it actually wrote a new value. The controller now names these fields verticalOffsetEnabled and targetTop, which better reflect a vertical-offset switch and a desired top position. I'm only renaming the references here and keeping each condition, the inequality check and the return values exactly as they are. I could add getter and setter methods on the controller instead, but that widens the change beyond a rename, and this class already reads the fields directly.

Other callers of the controller probably use the old names too, such as any left/right offset behavior, and they need the same update. I should search for remaining uses. Tests should pin down the existing behavior. A pending offset applies once layout happens. Setting the same value returns false. When vertical offsets are disabled the view isn't moved and false is returned. The getter returns 0 before layout.